The music player's share sheet gets its url and its screen from a listener class whose name (AppActivity$ShareCallback) and fields (val$url, this$0) are hard to read. Anyone changing how sharing works has trouble seeing what the dialog receives or where it comes from. We want the share listener to be an ordinary, clearly named class in the app package, with plainly named fields for the opening activity and the url. Both share buttons should keep working exactly as they do now: the Facebook share and the system share sheet.

Right now MusicPlayerShareDialog handles two buttons. For text_dialog_share_button it casts this.listener to AppActivity$ShareCallback. If ShareDialog.canShow(ShareLinkContent.class) passes, it builds a ShareLinkContent from callback.val$url and shows it through callback.this$0.shareDialog. For text_row0_share_button it calls AppUtils.shareText with callback.this$0.getContext() and callback.val$url. In both cases it dismisses the dialog. The names of that class and its fields are unclear, and they make the dialog's dependency on the activity hard to follow.

I am adding a public ShareCallback class in com.lorvonia.asiamusic.app. It implements ShareListener and holds final `activity` and `url` fields, set by a constructor taking (AppActivity, String). AppActivity.showShareDialog now builds it with `this` and the url. The dialog's import, both casts, and the field reads switch to activity and url. I am keeping the class shape close to the old one so the dialog logic itself does not move. The behaviour stays the same: the cast still throws ClassCastException for any other ShareListener, and the Facebook branch still dismisses the dialog even when canShow is false. I am keeping the comment that records this, with the type name updated.

Other places that reference AppActivity$ShareCallback, val$url or this$0 still need a look. After that the old class can probably go. A test should check two things. First, the Facebook button passes ShareLinkContent with the given url to the activity's shareDialog. Second, the row button hands the activity's context and the same url to shareText, and both buttons dismiss the dialog.